The POI screen tests fall short of what the app does for a French user on tour 1. They look for the side-menu entry "Bookmarks" and the share chooser title "Share this place", but the app is set up in French. They also never tap the detail screen's "go to" button. The tests should follow the French strings, and they should check that "go to" on a POI opens its map for that same POI. That way a broken navigation shows up as a test failure.

The walk in PoiScreensTest goes through the detail screens. It steps from the second POI back to the first with poi_previous. Later it opens the bookmarks from the list's side menu and shares a place. Per TourScreens, the host sets the app up as a user who has chosen French. Yet these assertions use English labels, "Bookmarks" and "Share this place". ScreensTest is moving to "Parcours" and "Choisissez un parcours", so the French texts are what these screens should show. I switch to "Favoris" and "Partager ce lieu". I'm not making the lookup language-neutral, because the test is there to check what this user actually reads.

The detail's go_to button has no coverage at all. While the second detail (wz:poi:2) is open, after the title check, I tap go_to and await PoiMapActivity. I assert that its POI_ID extra is "wz:poi:2", so the map opens for the POI being viewed and not for the first one. Then I finish the map so that poi_previous still runs on the detail. Otherwise awaitNext could pick up the wrong screen. The shared setup now starts tour 1 with location permission granted, probably so the map has what it needs. I should check that the map opens without further waiting in this test.